The repayment screen crashes or misbehaves on ordinary input. Typing a partial number such as "." or "1.2.3" can crash it, as can a missing voucher rate, tapping apply with work-point (credit) repayment selected before any quote has arrived, or returning from the payment plugin without a result. A failed quote is silently ignored, so stale figures stay in use. The "insufficient assets" tip dialog also reappears on every redraw. Bad input and missing data should be treated as zero or as "no result", failures should tell the user, and the tip should appear once.

Right now several spots on this screen assume their input is well formed. The redraw compares `amount.toFloat()` against zero, and the text-change path that decides whether to call `checkOut` runs `value.toFloat()` after only an emptiness check. Both throw NumberFormatException on something like "." that a user can easily type midway. `btn_apply` likewise only rejects empty input. The voucher figure builds `BigDecimal(repay_rcb_rate)` before it looks at `repay_rcb_rebate`, so an empty rate from the server throws even when the rebate is off. The credit branch of apply dereferences `ratioInfo!!`, and the payment result handler does `data.extras!!`.

For the parsing I'd rather not add try/catch around each call. `toFloatOrNull() ?: 0.0f` expresses "unparsable counts as zero", and both the redraw and the checkout trigger already treat zero as the do-nothing case, so I get the right behaviour without a new branch. For apply, the right gate is whether the input parses, so I switch the check to `input.toDoubleOrNull() == null`. That still rejects empty text and shows the same "请输入金额" toast. I still need to check how the code after that check uses `input`, but a parseable string should be fine for it. For the rate I guard with `TextUtils.isEmpty` and use 0.0. A non-empty but malformed rate would still throw, and I'll note that rather than claim it is handled.

`checkOut`'s `onFail` is empty today, and the KDoc says so: `ratioInfo` keeps its old value. That means a quote for a previous amount can drive the apply decision for the new one. I'll clear `ratioInfo` and toast the server message, and update the doc comment to match. Once `ratioInfo` can be null after a failure, the `!!` in the credit branch is an even more likely crash. So I'll read `ratioInfo?.shares_shareholder ?: 0`. With no quote, the user falls into the existing "您还不是股东" message instead of crashing. That is a conservative choice: it blocks the work-point path rather than letting it go ahead unverified.

The tip dialog is created and shown every time the redraw runs with `isShow_tips` set and `cbYj` checked. Since the redraw follows each checkout and checkbox change, dialogs stack up. I'll add a boolean that is set when the dialog shows. It is cleared when the server stops asking for tips or when `cbYj` is unchecked, so the tip can come back once the situation changes. One edge case: when the amount drops to zero or below, the whole breakdown block is skipped and the flag is left as it was. So going to zero and back to the same amount will not show the tip again. That seems acceptable, but it is worth knowing.

For the payment result, `data.getStringExtra("pay_result")` returns null when there are no extras, and the existing `?: return` then handles it. That removes the `!!` without changing the success, fail and cancel handling.

Tests should cover these cases. Entering "." or "1.2.3" must neither crash nor trigger a checkout. Apply with non-numeric input must show the amount toast. An empty `repay_rcb_rate` must give a zero voucher. A failed checkout must null `ratioInfo` and show the message, and a following apply with credit checked must show the not-a-shareholder toast. Repeated redraws with `isShow_tips` must show one dialog, and toggling `cbYj` off and on must allow it again. A payment result intent without extras must return quietly.